Two problems come up when resolving the tables a query touches. First, in a statement such as INSERT INTO t SELECT … FROM t, where the insert target is also read, the target can end up recorded with read permission only, so the INSERT permission check for t is lost. Every reference to the insert target should carry the INSERT permission. Second, a one-part table name that is not in the root schema raises an error straight away. It should still fall back to SYSTEM's ITER table and then to the default schema, as intended.

Right now the permission loop walks the entries in tableList and gives TABLE_INSERT only when the node is the very one stored as dmlTable (`identifier == dmlTable`). The comment states that intent. But tableList is keyed by name, and when the target table is also read in the query, the read's node replaces the target's node under that name. The surviving identifier is then not dmlTable. It gets TABLE_READ, and nothing under that name ever gets TABLE_INSERT. I can't change the comparison to a name comparison outright. That would also turn a plain read of the target into an INSERT-only entry and drop its read permission. So I compute dmlName from dmlTable once, before the loop (null when there is no DML target). After the usual read entry is added, if this is an insert, the node is not dmlTable, and the entry key equals dmlName, I add a second base_table_info with TABLE_INSERT for the same qualified table. This relies on the tableList key being in the same form as dmlTable.toString(), which I still need to confirm. I'll also update the comment to describe the replacement case.

The second issue is in resolving a single-component identifier. The first resolveTable call against rootSchema passes throwError through. When the caller asked for errors, a miss throws before the ITER fallback or the default-schema loop can run. Passing false to that call, and to the SYSTEM lookup, lets the fallbacks run. I need to check that whatever comes after the loop still reports an unresolved name when throwError is set.

Tests should cover INSERT INTO t SELECT FROM t, which must yield both read and insert permission on t. A plain insert should still give insert only, and a plain select should give read only. An unqualified `iter`, and a one-part name that exists only in the default schema, should resolve without throwing. A truly unknown name should still raise an error.